When a product's big picture is stored as a relative path, the big-picture getter returns the small main picture instead. Users see a low-resolution image where the large one should appear. Also, equal products hash differently, so hash-based collections mishandle them.

Today getMainPictureBig handles three cases. With an empty mMainPictureBig it expands mMainPicture through V1ApiCenter.fullImageUrl with the "webp" variant. With an absolute "http" URL it returns the value unchanged. Otherwise it falls back to the raw mMainPicture, which is neither the big picture nor an expanded URL. The fix is to expand mMainPictureBig itself with the same "webp" variant, so relative paths resolve the same way as in the empty case. I'm keeping the startsWith("http") check so absolute URLs pass through untouched. A test should cover all three inputs: an empty, an absolute and a relative big picture.

Product overrides equals and compares mId, but it has no matching hashCode. Equal products can therefore land in different buckets of a HashSet or HashMap. Returning mId from hashCode matches what equals compares, and a test should check that two products with the same id produce the same hash.